The phone-info routine finds the device manufacturer's position in the known-manufacturers table with a hand-written loop that is longer than it needs to be. Make this lookup short and clear while keeping the result the same: the matching position, or 0 when nothing matches.

Right now GetPhoneInfo sets m_sManufacture to 0. It then walks MANUFACTURERS from index 1 upward and compares each entry with Build.MANUFACTURER.toLowerCase(), lowercasing again on every pass. Any match overwrites the result, so the last matching index wins. I want one expression: the indexOf of the lowercased manufacturer in Arrays.asList(MANUFACTURERS), clamped with Math.max(0, …) so that "not found" (-1) still gives 0. That means importing java.util.Arrays. I prefer this to just tidying the loop, because the default and the lookup then sit in one place.

There are edge cases to check. Index 0 was skipped before, but a match there now returns 0, which is the same value. If the table holds duplicate entries, the old loop returned the last one and indexOf returns the first. I should check MANUFACTURERS for duplicates. A test should pin down three cases: a known manufacturer maps to its index, an unknown one maps to 0, and the index-0 entry maps to 0.